MainButton call sites name the same properties differently: NoticeDialog uses btnMsg, bckGroundColors and radius, while ParamNotice uses title, backgroundColor, titleColor and allowPadding. Every dialog should pass label, background colour, text colour and corner radius through one consistent set of parameter names.

NoticeDialog renders an optional cancel MainButton and a confirm MainButton. The cancel button passes btnMsg for its label, bckGroundColors for the BlackBack3 background, radius for the 24.dp corner, plus textColor and borderColor. The confirm button passes only modifier, btnMsg, radius and onClick. ParamNotice names the same ideas title, backgroundColor, titleColor and allowPadding. MainButton is being moved to one signature with name, color, textColor and roundCorner, so these call sites stop matching and have to follow. The cause is naming drift between callers, not any change in behaviour.

In this file I only rename arguments. textColor, borderColor, modifier and onClick keep their names, and the 112.dp/240.dp widths, the 24.dp corner and the isShowCancel condition stay as they are. A thin wrapper or old-name overloads would leave two vocabularies in place, so updating callers directly is cleaner. Other MainButton callers, such as the new UserInfoActivity, probably need a look too. The check is that everything compiles and both dialog buttons keep their colours and rounding.